In DetailRecord, every setter names its parameter something generic like str or ref. So the signatures, and any IDE hints or docs built from them, don't say what each argument is. Parameters should be named after the field they set, to match the cleanup going on in other model and task classes.

In DetailRecord, setName, setValue, setType, setDate and setOwner each take a String called str and assign it to the matching field by its bare name. setReference does the same with a parameter called ref. The behaviour is correct. The problem is readability: a caller, or anyone looking at parameter hints, sees only "str" and has no idea what that argument means. ContractItem has the same pattern, and the task classes are getting the same treatment, such as flag becoming responseCode. So I'm matching that convention here.

I'm giving each parameter the same name as its field. That means the assignment has to become this.field = field, because a bare field = field would assign the parameter to itself and silently drop the value. Nothing else in the class changes. The getters, the field declarations and the method names stay as they are. Callers pass arguments by position, so they shouldn't need any edits. A simple test would set each property and read it back, which would catch any setter missing this.